The input adapters and query variable serializers should build cleanly without relying on the compiler to smart-cast `Optional` fields to `Optional.Present`. Absent values must still be left out of the output, and present values, including explicit nulls, must still be written.

Today each optional field is checked with a bare `is Optional.Present`, and the unchanged property is then handed to a `present()` adapter. That only works if the compiler infers the type argument and smart-casts the property. For something like `value.internalId` or `value.orderId` on `FailedPaymentTransactionArgument`, that smart cast is probably fragile, for example when the property is not stable from the compiler's point of view. I'll check against `Optional.Present<*>` and then cast explicitly to the typed form, such as `Optional.Present<String?>` or `Optional.Present<Int?>`, to match the nullable adapter in use. I prefer this to restructuring the code with local vals, because it keeps the generated shape unchanged.

The casts are unchecked because of erasure, so each target type must match the field's declared type. The same pattern repeats across the other adapters and queries. A few calls, such as `isPublic`, `itemId` and `destroy`, still pass the property without a cast and need a look. Tests should cover three cases: Absent writes no key, `Present(null)` writes an explicit null, and `Present(x)` writes x.